Many UI tests repeat the same two-step pattern: wait for a tagged node to show, then look it up by the same tag and click it. This appears in the settings, profile editor, AI settings, taxonomy, import, timeline, backup and photo tests. The repetition makes navigation helpers noisy, and it invites a mismatch where the waited-for tag and the clicked tag drift apart. I want each of these steps to read as a single action that takes the tag once. Test behaviour should not change.

Today each navigation step calls compose.waitForTag(tag) and then compose.onNodeWithTag(tag).performClick(), with the tag string written twice. In SettingsTest this happens for "profile-settings", "settings-profile" and "settings-notifications". The same pair shows up in helpers such as openEditor, openAiSettings, openTaxonomy, openImport, openTimeline and pick. There is no bug here. The cost is noise, and a typo in one of the two copies of the tag could leave a test waiting on one node and clicking another. I plan to add a small ComposeTestRule extension next to waitForTag and waitForApp in the shared test utilities. It will wait for the tag and then click the node with that tag, and the call sites will use it.

I only want to fold in exact wait-then-click pairs. Steps that do something else between the wait and the click stay as they are. One example is the "settings-seed" tap, which scrolls with performScrollTo first. The others are the back presses found by content description and the plain waits on screens such as "profile-editor-name". A click with no preceding wait, like the "profile-photo" tap before removing a photo, also stays unchanged. The helper only groups calls the tests already make, so their behaviour and timeouts stay the same. Each test file needs the new import, and the utility file needs onNodeWithTag and performClick imports. The existing tests cover the refactor, so no new test is needed.